Some shared classes have moved out of the app package tree. These are the chat view accessibility helpers, the canvas drawer, and the gradient and layer scope graphics types. The membership code still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This membership file imports ChatView and ChatViewUtils from app.accessibility, CanvasDrawer from app.drawing, and Gradient and LayerScope from app.graphics. Those types now live in semantics, drawing and graphics. The old imports fail to resolve, and nothing in the class logic needs to change. So I only update the import paths and leave the usages alone. Adding forwarding aliases at the old locations would hide the move and keep two names alive. ColorFormat and ReusableLayerScope stay in app.graphics. I should not assume the whole app.graphics package moved, and it is worth confirming that ReusableLayerScope still compiles against the relocated LayerScope.

Other files are being updated for the same kind of relocation. The chat3 classes that use ChatView probably need the same fix, though some of them may resolve it from a different package than semantics. So I check every consumer against where each type actually ends up and don't copy one mapping everywhere. No behaviour changes, so a successful compile of the module is the real test. After that, a quick run of the existing membership screens confirms nothing regressed.